The API result types (success, error, loading and the resource wrapper) are defined separately in several packages, so each module imports its own copy. Screens and repositories should use one shared definition, so call results behave the same everywhere.

NotesRepository imports ApiResultSuccess and ApiResultError from app.network. It maps the result of safeApiCall: a success becomes NotesListSuccess with sorted notes, and an error becomes NotesError carrying the code and message. Other modules pull these types from app.common, app.result, common, resource, uistate and results, which is duplication. I am moving every caller to app.state. There, Resource<out T> is a sealed class with an abstract nullable data, and ApiResultLoading, ApiResultSuccess and ApiResultError are meant to be its cases.

Since the shared types are generic, a bare `is ApiResultSuccess` check on the when subject probably no longer compiles. It needs the star projection, ApiResultSuccess<*> and ApiResultError<*>. That should also happen in IncentivesRepository, StudentIncentivesFetcher and the notifications settings code. The mapping logic stays as it is, as does the else branch. It still needs a look whether `apiResult.data?.notes` keeps its type after smart-casting with `<*>`. A test should pin down that success still yields sorted notes and that an error still passes its code and message through.